The draw page that the credit gift screen opens cannot reach the WebViewJavascriptBridge on its first load, so exchanging credits for a gift can fail there. The bridge and scripting should be ready when that first page starts loading.

Right now CreditGiftActivity sets the WebViewClient and then calls mWebView.loadUrl for the draw page at once. The token goes in the path and isNew=1 goes in the query. Only after that does it call addJavascriptInterface for "WebViewJavascriptBridge", turn on JavaScript and enable DOM storage. The load is started before the bridge and settings exist. Whether the first page sees them depends on timing, and scripting is off when the load begins. That is probably why the page's calls into the bridge fail.

The simplest fix is to move the loadUrl call to the end, after the interface and all settings are in place. I keep the URL exactly as it is. I could reload once setup is done, but that would fetch the page twice for no gain. The test should check that the URL is unchanged. It should also check, at the moment loadUrl is called, that the bridge is registered and JavaScript is enabled. A Robolectric shadow of WebView that records this state inside loadUrl can do that.